The dimming overlay panel does not dim anything under MicroEmulator. It paints its half-transparent black rows by drawing raw RGB pixels, and the emulator copies those pixels without blending. The screen behind ends up solid black instead of shaded. The overlay should darken what lies beneath it.

Today init fills the shade array, one screen width long, with 0x80000000. That is black at half alpha. paint then calls g.drawRGB with processAlpha set to true, once per row from 0 to ScreenSize.height. MicroEmulator's drawRGB copies the pixels straight in and ignores the alpha. Every row overwrites the screen instead of blending over it. Image drawing in the emulator probably does honour alpha, so I'll build a one-pixel-high image from the same array in init with Image.createRGBImage, alpha on, and keep it in a field. paint will then drawImage that image once per row at TOP | LEFT.

Building the image in init means it is remade whenever paint notices the width has changed, because paint already calls init again in that case. So the image always matches the current width. The old loop variable was called row, which would clash with the new field, so the loop variable becomes y. A test should paint a known scene, draw the overlay and check that the pixels are darkened rather than replaced by black.